An administrator of a hub can currently reach role controls that should belong only to owners. An administrator should not be able to change an owner's role. When editing anyone else, they should not be offered the owner or administrator roles. Otherwise administrators can escalate privileges or demote the people above them.

In this management screen, any manager who opens Contributors and taps a row probably gets the same role dialog with every role in it. The dialog is most likely built from RoleDialogFragment.Item without regard to who is acting or who is being edited. The fix belongs in the row click handler and in the list of dialog items. Hiding a menu entry would not be enough, because the contributors list is the place where roles change. Tapping an owner's row should give the existing you_are_not_allowed_to_change_role toast and no dialog. Tapping an ordinary member's row should give a dialog with the administration roles left out.

I will pin this down in a test in the existing fixture. It makes dave an administrator with setRole, opens Contributors through manage("dave"), and taps alice, who is probably the hub's owner, expecting the toast. It then taps carol and checks that the dialog's first item is publisher and that the list has exactly 4 entries. Checking both the first item and the count guards against the top roles still being offered in a different order.